The map navigation use case no longer builds against the updated parking search query, the navigation parking entity and `ParkingSearchResult.isFreeParking`, because it passes arguments under names those declarations no longer accept. It should compile again without changing which parkings are fetched or how they are marked.

Today `FetchMapNavigationEntitiesUseCase` builds a `SearchParkingByGeoJsonViewportQuery` with `polygon` and `currentOperatorContext` as named arguments. It builds each `NavParkingEntity` with `point` and `isParkingFree`, and calls `isFreeParking(useSelectedSessionTypeForFreeCheck = false)`. The declaration of `isFreeParking` now takes only `defaultValue: Boolean = true`, so that call cannot compile. The query and entity parameters have probably been renamed the same way, to `viewport`, `vehicleOperatorContext`, `location` and `isFreeParking`, in line with the renames in `ParkingEntityComposer` and the cached-entity mappers. I need to confirm those declarations before relying on the new names.

The fix is to keep the named-argument style and rename each argument in place. I am not switching to positional arguments, because named arguments keep the many same-typed fields safe from silent swaps. Passing `defaultValue = false` keeps navigation pins non-free when no quote exists, which differs from the default of `true`. A test should check that a result with no quote gives `isFreeParking = false`, and that the viewport polygon and operator context reach the query.